Action entries that compare equal can have different hash codes, so hash-based sets and maps lose track of an entry, especially after a save swaps its action for a copy. Equal entries should hash alike, and an entry with no assignment expressions should not record a modified snapshot.

This class overrides equals, comparing the held action of each entry, but it does not override hashCode. So it falls back to identity hashing, and two entries that equals accepts can land in different buckets. I can't hash on the action itself, because save replaces the original with a clone, and the hash would change while the entry sits in a collection. Equal entries always hold the same kind of action, so I hash on that kind alone: 0 when getAction is set, 1 when only getXmlAction is set, and 2 otherwise. That is coarse but stable. The sibling class for table actions needs the same treatment, hashing on isTableAction. Its equals also gets a null guard on getTableAction.

Separately, the getter that returns the assignment expression entries calls saveIsModifiedForExpressionEntryImpls whenever abandonChangesCalled is false. I only want that snapshot taken when assignmentExpressionEntries is non-empty. With an empty list the nested getValueEntries call probably rebuilds instead of returning the cached array, and that deserves a closer look. Tests should check three things: equal entries share a hash, an entry is still found in a HashSet after save, and the getter with an empty list returns cleanly.